GetCompany builds an NKDCompany from seven sources, but the way it does so is hard to follow and easy to break. Every source is an untyped Single, the mapping and combining steps hide behind unclear helper classes chosen by numeric index, and the chain is wired through RxJava's internal operator classes. Nothing checks the types, so a wrong source or a changed model fails only at runtime. I want the same assembly written with typed sources and readable mapping, fed from the company's earnings, rankings, disclosures, articles and press releases. The current behaviour must stay: a failed company request ends in "no data", and a failed related request gives an empty list.

Today createSingle casts the repository to NKDCompanyDataRepository and its remote store to RemoteApiNKDCompanyDataStore, then builds seven raw Singles. The remote company comes from nkdCompanyService.getCompany(...).singleOrError(). It is mapped by a CompanyEntityMapFunction picked with the index 2, and wrapped in a hand-built SingleResumeNext whose fallback is Functions.justFunction of a "no data" error. The related companies go through getRelatedCompanies with "5", a ConstantMapFunction(8) extractor, an empty-list fallback and a second CompanyEntityMapFunction(mapper, 4). Everything ends in Single.zipArray with a ConstantMapFunction(7) cast to Function7. The reader cannot tell what any of those indices means, and the compiler cannot check that the combiner gets what it expects.

The cause is not one bug. The use case depends on opaque helpers and on io.reactivex.internal classes instead of the public operators, and on raw types throughout. I could keep that structure and just add generics, but the helpers would still hide what each step does. I will use map, onErrorResumeNext and onErrorReturnItem on typed Singles instead. The company source becomes getCompanyEarnings mapped through mapper.toCompanyEarning(companyCode, entity), and every error is replaced by RuntimeException("no data") as before. The related source becomes getCompanyDisclosures(companyCode, "5") mapped by toCompanyDisclosures, with an empty list on error. Both keep subscribeOn(Schedulers.io()). The other sources come from repository methods that return typed lists: getRanking, fetchCompanyArticles and getPressRelease. The final zip builds NKDCompany directly from the seven values, in argument order.

One edge case changes on purpose. The old related fallback sat before relatedMapper, so only request and extractor failures fell back, and the empty list still went through the mapper. Now onErrorReturnItem comes after the map, so a mapper failure on disclosures also becomes an empty list instead of failing the whole result. I think that fits the intent that disclosures never sink the company. The singleOrError step also goes away. That assumes the service methods already return Single, which I need to confirm on the service interface. Otherwise the "empty or multi-item stream becomes no data" path is lost. The casts to the concrete repository and store stay, so a different repository still throws ClassCastException when the Single is built, not when it is subscribed.

The zip uses the Iterable form with an Object[] combiner, so the values are cast by index. That brings back some of the fragility, but it is now in one place and the comment says the order must stay. A typed seven-argument zip would be stricter, and I may switch to it.

Other code has to move with this. GetUnListedCompany needs the same treatment with its four sources, passing null for price, earning and disclosures. NKDCompanyDataRepository needs getRanking, getPressRelease, getEarning, getDisclosure and getArticle. The entities mapper needs toCompanyEarning and toCompanyDisclosures. NKDCompany needs a constructor taking the seven typed values. The service interface needs getCompanyEarnings and getCompanyDisclosures. The old helper classes probably become unused, which is worth checking before deleting them.

Tests should pin several things down. A failing earnings request must surface as RuntimeException with the message "no data", and not the original cause. A failing disclosures request must still produce an NKDCompany with an empty disclosure list. Each of the seven values must land in the matching NKDCompany field, which catches any reordering. An error from any other source must fail the result. A repository that is not an NKDCompanyDataRepository must throw when the Single is built.